The stub-server endpoint class for Instory's home and version APIs carries an unclear partition-style name, PartBInstoryEndpoints, that says nothing about its purpose. It should be named after what it serves, and the main-screen tests that use it should keep working.

InstoryMainTest imports PartBInstoryEndpoints from com.quarovan.stub.server. It reaches it through server.part(...) to call setLatestVersion with a JsonObject whose version is "5.0.5" and whose updateStrategy is 2, before driving PasswordLoginActivity. The "PartB" prefix is unclear and gives no hint that this part holds home-screen data such as the latest version. The test still imports it from com.quarovan.stub.server, so the class itself is probably being renamed to InstoryHomeEndpoints in the stub server module. I keep the lookup through server.part(Class) and only switch the class literal. Introducing a new accessor on StubServer would be a larger change than a rename needs.

Every other reference to the old name also has to move, including other tests and the place the stub server registers its parts. Any leftover reference probably fails to compile. There is no behaviour change, so the existing version-update test needs no new assertions. It should keep passing with the same "5.0.5" payload and update strategy 2, which confirms the renamed part is still registered and found by part().